Layer wraps itself in explicit (UpdateListener) and (TouchListener) casts every time it registers with or unregisters from LoadingGate. Layer already implements both interfaces, so the casts are redundant noise. The goal is cleaner, more readable listener registration with unchanged behaviour.

Layer implements TouchListener and UpdateListener. Each time it registers with or unregisters from LoadingGate, in onInit, registerUpdate and registerTouch, it casts this explicitly. These are upcasts to interfaces the class already declares, so they add nothing except noise. I am dropping them and passing this directly.

The one case where a cast matters is an overloaded add or remove method that accepts both listener types, because then the call would be ambiguous. Here the calls go to separately named methods (addUpdateListener, addTouchListener, removeUpdateListener, removeTouchListener), so there is no ambiguity and behaviour does not change. The registeredUpdate and registeredTouch flags still guard against adding a listener twice, and onInit still removes both listeners and resets the flags after super.onInit.

This fits with the other cleanup happening alongside it: unused locals in Node and Button, and clearer parameter names. Existing tests of registration and teardown should pass unchanged. A useful check is that calling registerUpdate twice leaves exactly one listener in LoadingGate.